The listing filter and project filter screens no longer compile against the current FilterModel. The adapters still read each row's label string id the old way, so the filter lists cannot build or show titles. The listing filter adapter also takes the "all" label from a different source than every other label in the same method. Both filter lists should build again and label their rows exactly as before.

ListingFilterAdapter binds four holder kinds: Title, NoEditText, SingleEditText and DoubleEditText. Each one resolves its title or subtitle with activity.resources.getString(model.resources). FilterModel probably now exposes the string id through a getter method rather than a `resources` property, so every one of those reads has to call getResources() instead. ProjectFilterAdapter has the same two reads in its Title and NoEditText branches and needs the same edit. Other users of FilterModel probably need a grep for `.resources`.

While I am in the NoEditText branch, the empty-value fallback reads R.string.all through `context.resources`. Every other string in this method comes from `activity`, and it is unclear what `context` resolves to here. I will use `activity` there too, rather than add a context field. The value logic stays as it is: null or empty shows "all", otherwise the value.

A test should bind each holder kind and check the label text. It should also check that a null value and an empty value both show the "all" string.